When a user logs out from the settings screen, the device keeps its push alias, so it can go on receiving push notifications meant for the account that just signed out. Logout should stop push delivery to that device for the departed account.

Right now toLogin in SettingActivity closes the dialog, relaunches LoginActivity through BaseApp and finishes. The server-side user/logout call runs before it, but nothing on the device touches the push registration. The alias that ties this device to the user stays bound, so notifications can keep arriving after logout, and if someone else signs in on the same phone, the earlier account's messages may mix with theirs.

I plan to call an alias-unregister helper on PushControlService from toLogin, before the relaunch, so every path that ends a session here clears the alias. That helper probably still needs to be written, wrapping whatever push SDK the project uses; I want it static and context-based so callers don't deal with the SDK. Because it sits in toLogin, it should run even when user/logout fails, provided the error callback also goes through toLogin, which I still need to check. I should also see whether other logout paths, such as token expiry, route elsewhere. A test should confirm that the alias is cleared after logout.